The PushInfo constructor takes a count parameter named lbSize. The name suggests a load-balancer size, but the value actually says how many rows of pushInfos go into the info string, one push server entry per row. Readers can easily confuse it with lbInfos or its length. The parameter, its javadoc and the comments that mention it should use a name that says it counts push server entries. Behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear names across the library.

At present the constructor rejects a null or empty lbInfos, a zero lbSize, a null or empty pushInfos, and a zero timeRange, throwing JSONException("invalid argument."). It then loops i from 0 up to lbSize. For each row it appends pushInfos[i][0] and pushInfos[i][1] separated by ';', and puts a ';' between rows. A negative lbSize skips the loop and gives an empty string, and a value above pushInfos.length would index out of range. The value has nothing to do with lbInfos. It only counts pushInfos rows, so the lb prefix misleads. I'm renaming it serverCount, since each row is a push server entry.

This is a pure rename. The validation, the loop bound, the separator condition i < serverCount - 1 and the documented contract all stay as they are: nonzero, may be negative, must not exceed pushInfos.length. I also update the @param line and the two comments that mention the old name, including the {{1,2},{3,4}} giving "1;2;3;4" example. Call sites pass the value by position, so they need no change. A test should pin down that {{1,2},{3,4}} with a count of 2 still gives "1;2;3;4", that a negative count still gives an empty info string, and that a count of zero still throws.